Several spell procedures, SteamspellRightclickedProcedure among them, wrap literal integer arguments in explicit (int) casts. This happens in the inventory-removal call that consumes one spell item and in the particle-spawning calls. The casts are redundant because the literals are already ints, and they clutter code that is meant to be read and maintained. The wanted outcome is the same calls with the noise gone and behaviour exactly unchanged: one item consumed, the same particle counts spawned.

Right now the steam spell procedure does four things with int literals. It consumes one STEAMSPELL item through the inventory's m_36022_ predicate call, passing (int) 1. It then spawns three particle bursts through m_8767_, passing (int) 40, (int) 40 and (int) 20 as the counts. The other spell and Titansheart procedures use the same (int) 1 pattern in their item-removal calls. A cast from an int literal to int does nothing, so the only problem is readability. The pattern also spreads when people copy these blocks between procedures.

The fix is to drop the casts and keep every literal value as it is. I could instead pull the counts out into named constants, but that goes beyond this cleanup. The particle spread and speed arguments (3, 3, 3, 1) are also int literals passed where the method probably takes doubles. Those already widen implicitly, so I leave them alone. The effect-application calls further down, such as MobEffectInstance with 200 and 1, carry no casts and stay as they are. Overload resolution for m_36022_ and m_8767_ should not shift, because the argument types are identical with and without the cast.

Other files need the same treatment: the water, life and plant-protection spells and both branches of Titansheart. Further procedures probably share the pattern and still need a look. A test, or a quick in-game check, should confirm that right-clicking a steam spell still removes exactly one item and spawns the same particle types and counts.